The download service misbehaves in a few ways. When downloading is started, whether because non-Wi-Fi downloading is allowed or because the device is on Wi-Fi, it does not resume the pending or in-progress course. Stopping downloads does not record that a stop was asked for. Looking up the status of a course that no longer exists in the database crashes the service. Cursors used to find the next course are never closed, so they leak. Starting should resume queued work, stopping should stick, and none of this should crash or leak.

Right now the binder's start path calls startDownload() directly, both when ZYConfig.getUnWifiDown() is true and in the TYPE_WIFI branch. The routine that looks for a course to run, getPaddingCourse(), first queries ZYDataApi.getDownloading and falls back to getPadding, then calls binder.download(serverId) on the result. That routine is never reached from start. So a course left downloading or queued is not picked up again. I'll have both branches call getPaddingCourse() so start resumes from the database. The binder's stop() only calls stopDownload(). I'll also set the stop field there so anything that checks it sees that a stop was requested. I still need to check where stop is read and where it is reset. If nothing clears it on the next start, resumed downloads could halt right away.

The status lookup calls ZYDataApi.getCursorData(mContext, mCurrentSelectServerId) and uses courseData.playUrl without a null check. A deleted or missing row gives a NullPointerException. Returning the default currStatus of 0 in that case is the least surprising fallback.

On cursors: getPaddingCourse and the block guarded by getTSDownladStatusCount() < 1 both reassign downCursor to the getPadding cursor without closing the getDownloading one, and neither closes the final cursor. I'll close the first cursor before the reassignment and close the final one after use, guarded by a null check. getDownloading is still called moveToFirst on unchecked, so it must keep returning non-null.

A test should check three things. Start with Wi-Fi or unWifiDown enabled dispatches the first downloading or pending course. A missing course id returns status 0 without throwing. Both cursors are closed on each path.